The Robolectric UI test classes for the main screen, the video list and the private folder each carry their own private copies of the same helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, getting the latest AlertDialog, pressing one of its buttons, and tapping an action in a row's options sheet. The copies have already drifted; for example, the main screen's button press waits far less afterwards than the others do. One shared, consistent set of these helpers is wanted, so the tests behave the same way and a fix to one helper reaches every test.

In the private folder test, `row(RecyclerView, int)` measures the list at 1080 by 4000 exactly, lays it out, and returns the item view at the given adapter position. `press` idles 100 ms, clicks a button on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, then idles 1200 ms. `sheetAction` clicks `img_row_more_videoList` on a row, finds the `bottom_view_video_list` DialogFragment, and clicks every child from index 1 onwards whose text equals the label. The video list test and the main screen test have near-identical copies. The main screen's `press` idles only 100 ms after the click, and the video list's sheet helper also checks the sheet's labels. This drift is the real problem: the same gesture behaves differently depending on which test class uses it.

I am moving these helpers into `TestSupport`, which already holds `idle`, `launch`, `follow`, `folder` and `video`, instead of creating a shared base class. The tests already call `TestSupport` statically, so static helpers fit. In this file, `press` becomes a static import. The four generic row lookups become calls to `TestSupport.row`. The local `row(XHDPrivateListActivity, int)` overload stays as a short wrapper over `list.videoRecycler`. The local `sheetAction` stays with the same signature, so the test bodies do not change; it now delegates to `TestSupport.sheetAction`, passing the activity and the row view.

Timing stays the same for this file: the shared `press` goes through `dialog()`, which idles 100 ms, then clicks and idles 1200 ms. The shared sheet helper still scans children from index 1 and returns the space-joined labels. The video list test can assert on that return value, which probably matches its own label check; that is worth a look. Two behaviours differ. The shared helper clicks only the last match instead of every match. If no child carries the label, it throws a NullPointerException instead of silently doing nothing. That is better for a test, because a misspelled label now fails loudly. The return value is ignored here.

After the move, the `AlertDialog` and `DialogFragment` imports here are unused and go. `ViewGroup`, `TextView` and `ShadowDialog` may still be used by other tests in this class, so I need to check before removing them. The other two test classes lose their copies and switch to static imports of `dialog`, `press` and `text`. `TestSupport` gains the matching Android, AndroidX and Robolectric imports.

No new test is needed, since this reshapes test support code. The check is that the existing private folder, video list and main screen tests still pass. The main screen tests especially need watching, because their presses now wait 1200 ms instead of 100 ms, and that could change what they observe about delayed updates.